Activation and register callbacks in BDApiAdPutting write sign, a_type and a_value straight into the shared params map. Whichever report runs later then starts from data the earlier one left behind. Each report should send only the copied query parameters plus its own sign and action fields, without changing the stored params.

Today the activation path and onRegister both insert sign, a_type and a_value into the instance-level params. The comment says params keeps the query parameters copied in parseCallback, and it is meant to stay that way. Because the writes mutate the shared map, the register report starts from a map that already holds activation's sign and a_type, or the other way round. Overwriting the same keys mostly hides this, but the stored state drifts. If the two calls ever run concurrently on the suspend path, they race on one map. The fix is a local copy in each method, made with this.params.toMutableMap(). The rest of each function then works on that copy, and the field keeps only the parsed query values.

I considered resetting the keys afterwards. Copying is simpler and has no cleanup path to get wrong when an exception is caught. Because the local shadows the field with the same name, the later lines need no edits. I still need to check that the copy is what gets returned or sent from each method. A test should call activation and then register on one instance. It should assert that the field has no sign, a_type or a_value afterwards, and that each returned map carries its own a_type.